The prescription pre-check details screen can be reused through a new intent to show a different order, but once an auditor has agreed to one order, the next agree on the newly loaded order still acts on the first order. The wrong prescription gets its status changed, and the one the pharmacist is looking at stays untouched. The agree or reject action should always apply to the order currently displayed.

In MePreCheckDetailsActivity, onCheck creates the PreCheckTask lazily and sets its order id only inside that null check. The task is then kept on the activity. On the first agree or reject, checkManger gets orderData.id. When onNewIntent later loads a different order into orderData, the cached task still holds the old id, so markWaitRepeat or the reject path reports on the stale order. The fix is to keep lazy creation and call setOrderId(orderData.id) on every onCheck. Dropping the cached task and building a new one each time would also work, but the task may hold other state, and one assignment is the smallest change. Whether the reject path needs anything further still needs a look.

The existing test only checks that the new intent shows the new patient name, which this bug passes. I'm extending it so it agrees on r5 first and waits for PreSignatureActivity. Then it resets the stored prescription at index 5 to ISSUE with another auditor id. After the new intent loads r6, it agrees again and waits for index 5 to reach WAITREPEAT, which pins that the second audit goes to the new order. The test name changes to match.